When the game menu opens over a running battle, the map is marked inactive but its hexagons become active, and when the menu closes they turn inactive. The hexagons should follow the map, so the board only responds to clicks while no menu covers it.

Right now MapPanel.setActive passes the negated flag to every hexagon. An inactive map gets active hexagons, and an active map gets inactive ones. The existing GameTest only checks g.getMapPanel().isActive() around the escape menu and its back button, so it never notices that the hexagons stay clickable behind the menu and go dead once the battle resumes. The fix is for each hexagon to take the same flag as the map. Special-casing the menu would only hide the mismatch, and any other caller of setActive would still get inverted hexagons.

The test should check the map and one sample hexagon together. Gui.hex(g, 0, 0) is enough because the loop treats every hexagon the same way. While the menu shows, the test should assert that neither the map nor the hexagon is active. After the back button, it should assert that both are active, with a message naming the map and its hexagons. Other callers of setActive probably need a look in case they relied on the inversion.